The fragment lifecycle hooks have misleading names. `onContextReady`, `showKeyboard`, `checkKeyboard` and `getVisibleBottom` suggest keyboard or context handling, but they really set up components, bind the root view, pick a header mode and supply a top-inset view. Rename them so subclasses read clearly and new fragments implement them correctly.

Every fragment built on BaseFragment or BaseRecyclerViewFragment overrides these hooks, and the names say nothing about their job. `onContextReady(Context)` is where a fragment does its setup: retry listeners, titles, empty pages, dialogs and arguments. `showKeyboard(View)` receives the root view and binds children from it, as LogoutNotPassFragment does. `checkKeyboard()` returns a small integer; these overrides return 0 or 3, and that value probably controls the header or title style. `getVisibleBottom()` returns a view that here is always null, and it is probably used for top inset handling. I am renaming them to `initComponents`, `initView`, `getHeaderMode` and `getTopInsetView`.

This is a pure rename, so return values and bodies stay exactly as they are. In this fragment, `getHeaderMode` still returns 3 and `getTopInsetView` still returns null. The abstract declarations and their call sites in the base classes have to change in the same step, along with every subclass. If any subclass keeps an old name, its `@Override` breaks the compile, which shows me which ones I missed.

A compile across all fragments is the main check. It would also help to confirm that header mode 3 still produces the same header on this page as it does now.